A beam can only record a Ball as the thing it struck. Shots and the aim preview now bounce off many kinds of segmented obstacles, so a beam ending on one of them cannot report what it hit. The game needs that object to react to hits and to draw effects at the right place.

Beam keeps a hitObject field that is typed as Ball, with a matching getter and setter. The shared ray code now works over a list of SegmentedObstacle, and it tracks dead obstacles as SegmentedObstacle as well. When a beam stops on an obstacle, the tracer has to store that obstacle on the beam. A Ball-typed field either rejects it or forces casts. I will widen the field, getHitObject and setHitObject to SegmentedObstacle. I will not use a looser type such as Object, because callers need the obstacle's segments and must not have to cast.

I still need to check whether Ball is a subclass of SegmentedObstacle. If it is, existing callers keep compiling. If it is not, every call site that passes or reads a Ball needs updating. Callers of getHitObject that relied on Ball-only members also need a look. A beam that ends at the screen bound must still report null. Tests should check that a traced beam returns the exact obstacle it stopped on, and null when it hits nothing.